The settings version screen still reports its events through the old SfrServices event reporter, using its own EventReporter event types. Version events should instead reach the same event pipeline that core services now uses, as plain user-action events keyed by event name and carrying the customer id.

Today VersionViewModel.reportVersionEvent takes an EventReporter.EventType and a customer id and passes both to SfrServices.getInstance().getEventReporter().report. The view model keeps no state of its own and only forwards. The app now builds a core.sfr.CoreServices instance at startup, and events elsewhere flow as Event objects into a listener. The old reporter path is therefore the outlier. I keep the forwarding shape but send the event to CoreServices.getInstance().getEventListener().onEvent. I build the Event with setUserActionType, with the key set to the event type and the value set to the customer id.

The event type becomes a plain String, because Event keys are strings and keeping the EventReporter enum would tie this class to the old API. Every caller of reportVersionEvent has to change to pass a string, so those call sites still need a look. A test should check that the listener receives one user-action event whose key and value match the arguments.